Across several screens, including order tracking, views are typed and cast as the project's own `ContainerLayout`, while the rest of the UI works with the standard AndroidX `ConstraintLayout`. Order tracking casts its root, its error layout and its empty-state layout to `ContainerLayout` before handing them to the binding classes. These references should use `ConstraintLayout` directly so the cast types and the binding constructor types agree. That keeps the screens building and inflating consistently.

In `OrderTrackingFragment` the binding setup finds child views by id and builds several binding objects. Three views are cast to `ContainerLayout`: `errorRoot`, passed into `LayoutErrorBinding`; `emptyStateLayout`, passed into `ContentErrorLayoutBinding`; and `root`, which becomes `rootLayout`. The comment before the `FragmentOrderTrackingBinding` construction says the root `ContainerLayout` is passed twice, once as the binding root and once as the Snackbar container. The same type appears in the order summary, redemption, requirements and splash screens and in `HomeViews`. So this is a project-wide move to `androidx.constraintlayout.widget.ConstraintLayout`, and the binding classes' parameter types probably change along with it.

In this file the fix is to import `ConstraintLayout`, swap the three casts, and update the comment so it names the right type. I am not adding a wrapper or subclass to keep `ContainerLayout` alive, because the binding constructors need the exact type and the other screens are switching too. The edge case that matters is inflation: each cast now requires the inflated layout XML to actually declare a `ConstraintLayout` at these ids, or it throws at runtime. The `FragmentOrderTrackingBinding`, `LayoutErrorBinding` and `ContentErrorLayoutBinding` signatures, plus the layout files, still need a look. A test should inflate the order tracking screen and check that the binding builds, that error and empty states show, and that a Snackbar can attach to the root.